The sliding tab layout leaks resources and piles up listeners. Every call to setViewPager attaches a fresh page-change listener to the pager and never detaches the one on the previously set pager. Calling it repeatedly on the same pager, or switching pagers, leaves stale listeners driving the tab strip. On top of that, two styled-attribute arrays obtained while building the view and its tabs are never released. Rebinding pagers should leave exactly one active listener, and the attribute arrays should be returned after use.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener(new PageChangeListener()). Each call creates a new instance, and nothing ever removes the old one. If a pager is set twice, it ends up with two listeners that both drive tabStrip and scrolling. If the view switches pagers, the old pager still holds a listener that references this layout. I'll keep one final pageChangeListener field. Before assigning the new pager, I call removeOnPageChangeListener on the current this.viewPager if it is non-null, then add the shared instance to the new one. Reusing a single instance is what makes the removal possible; with a fresh instance each time there would be nothing to remove by reference. Passing null should still work: the old pager is detached and nothing is attached. Setting the same pager again removes and re-adds the listener, so it stays registered exactly once.

Separately, the constructor's typedArray and the one obtained for selectableItemBackground when building tab views are never recycled. The constructor reads everything it needs, ending with focusOutSideStart, so I'll recycle right after that read. In the tab builder I'll recycle right after getResourceId. A test should call setViewPager several times and confirm that a page change notifies the layout once. It should also confirm that after switching pagers, scrolling the old pager no longer affects the tab strip.